In the competition view model module, the provider method that builds `CompetitionHeaderViewModelImpl` is named as if it produced a competition list view model. The picker's doc comment repeats that misleading name. The method name and its references should say it provides the header view model.

The `@Provides @IntoMap` method keyed on `CompetitionHeaderViewModelImpl::class` takes a `CompetitionHeaderRepository` and returns `CompetitionHeaderViewModelImpl(repository)`. Yet it is called `createCompetitionListViewModel`. The doc comment on the `DefaultCompetitionPickerViewModel` provider also says the header view model "comes from createCompetitionListViewModel below". Anyone reading either place would look for a list view model. I am renaming the method to `createCompetitionHeaderViewModel` and updating that comment to match. Renaming fits better than re-keying or retyping anything, because the binding, key and return value are already right. Only the label is wrong.

Callers of the method by name have to change with it. The factory `CreateCompetitionListViewModelFactory` calls `module.createCompetitionListViewModel(...)` in its static `provide`, so that call must use the new name. The factory's own class name still says "List", and its parameter is typed `CompetitionRepository`, not `CompetitionHeaderRepository`. Both probably need a look, and I should search for any other references to the old name. A test should check that the map entry for `CompetitionHeaderViewModelImpl` still resolves to a header view model built from the injected repository.